In HeadsetLogAdapter, the field and constructor parameter holding the SecurityManager are called prefsProvider. That name does not match the type, and readers take it for a preferences provider. The name should match what is actually injected so the adapter reads clearly.

HeadsetLogAdapter takes a SecurityManager in its constructor and keeps it in a public final field named prefsProvider. The only use visible here is in binding a log item. When item.date is not null, the date is formatted with prefsProvider.getDateFormat() before it goes into the content text view. The name hints at a separate preferences abstraction that does not exist here, which misleads anyone reading the binding code. I am renaming both the field and the constructor parameter to securityManager and updating the getDateFormat call. Behaviour does not change. The null-date path still passes null to setText, and the super call with LogViewHolderFactory and LogBindingInflater stays the same.

The field is public, so code elsewhere that reads adapter.prefsProvider would break. I should search the project for such references before finishing, though I expect none. Constructor callers pass the argument by position, so they are unaffected. No new test is needed beyond the existing ones: the formatted date should still use the manager's date format, and a null date should still produce null text.